The location service interface declares its six endpoints (trajectory config, adding and querying trajectories, nearby devices, nearby communities, address lookup) with an unclear return type, `b.a.r`, instead of a recognisable reactive type. Readers cannot tell what callers get back, and this blocks the matching cleanup going on across the other API interfaces. Every endpoint should return a plain RxJava `Single` of its current response type. Paths, parameters and response models stay as they are.

Right now every method in `LocationApi` returns `b.a.r<...>`: `getTrajectoryConfig`, `addTrajectoryInfo`, `queryTrajectoryList`, `findDeviceInfoList`, `findDeviceVillageList` and `getLocationByAddress`. The annotations here are already readable Retrofit ones (`@POST`, `@GET`, `@Body`, `@Url`, `@Query`). Only the return type is unclear. From how it is used it behaves as a one-shot reactive result for an HTTP call, so `io.reactivex.Single` is the natural type. It is also what I am moving the sibling interfaces to: `TravelApi`, `FlowApi`, `SpotSafeCheckApi` and `WarehouseApi`.

In this file `b.a.r` is written fully qualified, so I use the fully qualified `io.reactivex.Single` too and do not touch imports. That keeps the edit limited to the return types. `TravelApi` uses an import instead, but either form compiles, and matching the existing local style keeps this change small. The generic arguments stay exactly the same, including the nested `BaseResponse<List<DeviceUserBean>>`. I also leave the endpoint paths alone, along with the `@Url` plus `@Query("address")` form of `getLocationByAddress`.

Callers are what still need a look. Anything that stores these results in variables or fields typed `b.a.r`, or passes them to helpers expecting that type, has to move to `Single`. The Retrofit builder's call adapter also has to produce RxJava 2 `Single` values, and I still need to confirm that. A useful test builds `LocationApi` through the app's Retrofit instance against a mock server. It should check that each method returns a `Single` that emits the parsed body, and that `getLocationByAddress` sends the dynamic URL with the `address` query parameter.